The layout code in WorkActivity sizes its views with bare numbers: -1 and -2 are passed to LinearLayout.LayoutParams, and -1 is passed to the bill preview dialog's setLayout. A reader has to know that -1 means "fill the parent" and -2 means "wrap content" to follow what the refresh button, progress bar, WebView and preview dialog will look like. The same habit shows up in MainActivity. These spots should say what they mean in the code itself, so the sizing is clear at a glance and is harder to get wrong when someone edits it later. The screens must look and behave exactly as they do now.

Right now WorkActivity builds its whole screen in code, and every size is a raw integer. The refresh button's params are created with (-2, -2). The more button copies those params. The horizontal progress bar gets (-1, dp(3)). The WebView is added with (-1, 0, 1), and the comment above it explains that a height of 0 with weight 1 makes it fill the space below the banner. When the render process dies, a new WebView is added back at the old position, again with (-1, 0, 1). The bill preview dialog calls getWindow().setLayout(-1, 85% of heightPixels), and the comment there says "takes the full width". So the comments already say what the numbers mean. The code does not.

There is no bug here. The values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2, on both ViewGroup.LayoutParams and WindowManager.LayoutParams. The problem is readability and the risk of slips. A reader who sees -1 next to 0 and 1 has to remember which argument is width and which is a sentinel. A later edit could easily swap -1 and -2 without anyone noticing. I want the named constants at every one of these call sites, so the code reads like the comments do.

For the LinearLayout calls I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those fields are inherited from ViewGroup.LayoutParams, so the values don't change. Naming them through the class being built keeps each line self-consistent. Writing ViewGroup.LayoutParams would work just as well but adds an import for no gain. The dialog window is a different case. Window.setLayout takes window layout parameters, so the matching constant is WindowManager.LayoutParams.MATCH_PARENT. That needs an import of android.view.WindowManager, which the file doesn't have yet. The other arguments stay exactly as they are: dp(6) margins, dp(3) bar height, the 0 height with weight 1, and the 0.85 height factor. I'll leave the 0 in the weighted WebView params as a literal, because 0 there really is a pixel size and not a sentinel.

The edge cases are only about not changing behaviour. The more button builds its params from refreshParams through the copy constructor, so it picks up the named values with no edit of its own. The WebView that gets rebuilt after a renderer crash must get the same params as the first one. If they drifted apart, the replacement could stop filling the screen after a crash, so I'll change both places together. The dialog's setLayout must still be called after show(), which it already is.

MainActivity has the same pattern, and I'll fix it at the same time so the two activities match. The tabs use (0, -2, 1). The scroll area uses (-1, 0, 1). The photo viewer image uses (-1, dp(360)). They all get the same LinearLayout constants. I'll also search the rest of the project for any other LayoutParams or setLayout calls with -1 or -2 literals. Those probably exist in other dialogs or helpers and still need a look.

Because the constant values are identical, a test should confirm that nothing changed. After layout, the WebView's params should have width MATCH_PARENT, height 0 and weight 1, both at first build and after a simulated render-process-gone rebuild. The progress bar should be full width and dp(3) tall. The refresh and more buttons should wrap their content. The bill preview window should have width MATCH_PARENT. A quick visual check of the work screen and the preview dialog is also worth doing.